Activity code reports analytics events under more than one method name. This listener uses `sendAnalyticsEvent`, and other click listeners use `logEvent`. Those two names may do the same thing or may differ, and a reader cannot tell which. That makes it easy to call the wrong entry point and harder to audit what gets reported. The project is settling on `submitEvent` as the single activity method for dispatching a built analytics event. All call sites, this menu listener included, should use it, and the events themselves should stay unchanged.

This menu listener sends analytics in four places, each through `activity.sendAnalyticsEvent`. The first is the CONTENT_SHOWN event for the cancel-subscription dialog, which it passes as a method reference inside `let`. The other three are BUTTON_CLICK events for editing home, work, or a custom favorite location. Other listeners that change alongside this one, `ClickActionListener` and `ActionClickListener`, currently call `activity.logEvent` and move to `activity.submitEvent`. The goal is one name for the same operation across the codebase. I'm not building new behaviour here.

I only swap the method name at each call site. The event builders, their attribute keys and values, and the order of calls stay the same. Analytics still fires before the dialog is built or before `startActivityForResult` runs. The `let(activity::submitEvent)` form only compiles if `submitEvent` takes a single `AnalyticsEvent` argument. If it has overloads or default parameters, the method reference could become ambiguous, so I'll check its signature. I'm not wrapping the call in a local helper. That would just add a third name, which is the problem I'm trying to remove.

Other things need checking too. `submitEvent` has to exist on the activity type this listener receives, and probably on whatever base activity the other listeners use. I also need to decide whether `sendAnalyticsEvent` and `logEvent` get removed or deprecated once no callers are left. A project-wide search should confirm no callers remain. A test should confirm that each menu action still sends the same event, meaning the same key and the same TYPE and ID or IS_LOCATION_SET attributes. A fake activity that records what `submitEvent` receives would be enough for that.